The upload-choice popups in PersonTalkActivity are wired to the dialog library through calls and a listener type whose names are unclear: a method `a` on a class `b_2`, with an anonymous listener overriding `a(CharSequence, int)`. Nobody can tell what these do without digging into the library. The same pattern appears in other activities that offer "图片 / 音视频" or "录像 / 视频文件" choices. These popups should use the dialog library's readable public API for a centered item sheet and an item-click listener. The menus and the screens they open must not change, and the code should be clear enough to maintain.

In PersonTalkActivity there are three branches, for 点赞, 建议 and 投诉. Each builds a two-item list, 图片 and 音视频, and passes it to `com.dou361.dialogui.b_2.a` along with an anonymous `com.dou361.dialogui.b.b_2`. That listener overrides `a(CharSequence text, int position)`. Position 0 starts UptalkPicActivity with a "type" extra, and position 1 probably goes to UptalkVedioActivity, as the comment above the first call says. The callback logic is fine. The problem is the entry points, which are fully qualified and oddly named, so a reader cannot tell that this shows a centered sheet and reports the tapped item.

The dou361 dialogui library has a readable pair for exactly this job: `DialogUIUtils.showCenterSheet(context, items, listener)` and `DialogUIItemListener` with `onItemClick(CharSequence, int)`. I'll import both and replace each call and override in place. The body of each callback stays as it is, so the position-to-activity mapping and the type extras are unchanged. I could wrap the dialog in a local helper, since all three branches are near-identical. But the same idiom appears in UploadVideoActivity, JianDuActivity, PoorMoveDetailsActivity and ProjectDetailsActivity, and a like-for-like swap in every file keeps the change easy to review. Deduplication can come later.

A few things still need a look. The item lists vary in type across files: `List<String>`, `List<CharSequence>` and a raw `List`. `showCenterSheet` has to accept each of them, and the code must compile. I also want to confirm that `showCenterSheet` displays the sheet the way the old call did, and doesn't only return a builder that has to be shown. Every call site in the other activities has to move too, or the old references will linger. A test, or at least a manual pass, should open each sheet, tap position 0 and position 1, and check that the right activity starts with the expected "type" extra: 点赞, 建议 or 投诉.